The private editing helper in OperationTaskStore is named edit2. The trailing digit is unclear and says nothing about why it differs from any other edit helper. Anyone reading the exposure-counting, cleanup, config-saving or recordExpose code has to stop and work out whether this is a variant or a workaround. The helper should have a plain, self-explanatory name, and behaviour should stay exactly as it is.

Today edit2 opens an editor for STORE_NAME through openEditor, runs the caller's block against that SharedPreferences.Editor, and hands the result to applyEditor. Every write in the object goes through it: the expose-count increment, the removal of expired expose_count keys, setOperationConfig, and the first write in recordExpose. The odd suffix is the only problem. I rename it to edit and update each call site in this object. The bodies of the blocks, and their order, stay as they are. That includes recordExpose still committing the timestamp in one editor pass before the count in another, and the today!! expression in the cleanup.

Because the helper is private, no other file can refer to it, so I only need to fix call sites here. There is one thing to check. MmkvStore, the parent, might already declare a member named edit with the same lambda-receiver signature. If it does, the private one in the object could clash with it, or I could end up picking the wrong overload without noticing. I'll look at the base class before settling on the name. Also, this rename changes no behaviour. Any existing tests that write through these public functions and read back the stored keys should pass unchanged.